The express ad parser leans on small in-house helpers for null checks, list copying and the companion's marker constructor. Sibling parsers and fetchers are moving to the equivalent helpers in the Kotlin standard runtime, and this file should follow, so the codebase uses one set of helpers rather than two overlapping ones. Parsing results must stay exactly the same: the same fields are read, empty URLs are still skipped, and the constructor still rejects null arguments. Only the helpers behind those checks change. Once no callers remain, the in-house versions become candidates for removal.

Today `ExpressAdParser` validates its constructor arguments with `Checks.checkNotNullParameter` and guards each value pulled out of the JSON with `Checks.checkNotNullValue`. It turns its accumulated URL sets into lists through `CollectionUtils.toList` when it builds the result, and its `Companion` has a synthetic constructor that takes a `ConstructorMarker`. These classes appear to duplicate helpers that the Kotlin runtime already ships. The neighbouring files are switching to those: `ResultSourceProvider`, `BiddingResultFetcher` and `ReflectiveValueResolver` now use `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. If this parser stays behind, it keeps the in-house helpers alive and leaves two idioms for the same job.

The mapping is direct. Constructor checks become `Intrinsics.checkNotNullParameter`. Checks on values read from the JSON become `Intrinsics.checkNotNullExpressionValue`, which is the call meant for the result of an expression rather than a parameter. `CollectionUtils.toList` becomes `CollectionsKt.toList`. The companion's marker parameter becomes `DefaultConstructorMarker`. That means three new imports. I am not restructuring any parsing branch. Every `optJSONArray`/`get(0)` guard, every `length() > 0` filter and every `StringDecoder.decode` call stays exactly where it is. I keep the message arguments as they are and do not try to interpret them.

I could have kept thin wrappers so the old names forward to the runtime. That still leaves a parallel API and does nothing toward consolidation. I could also have dropped the expression checks entirely, since `optString` generally returns an empty string instead of null. I am keeping them, because they are cheap and keep the behaviour identical to what the rest of the code expects.

There are a few things to watch. The runtime checks throw when handed null, just like the old ones should. I still need to confirm that the in-house `Checks.checkNotNullValue` threw the same kind of exception, so callers catching it are not surprised. `CollectionsKt.toList` returns a fresh list only when there are two or more elements; otherwise it returns a shared empty or singleton list. Whether anything downstream mutated the old result or relied on its concrete type still needs a look. The companion constructor change matters wherever `new Companion(null)` or a similar call lives. A bare null still resolves, because there is only one single-argument constructor, but any typed `ConstructorMarker` argument would fail to compile. In the second parsing path, `bidLevel`, `primaryText` and `secondaryText` feed the same constructor positions as before. Only the three list arguments change helper.

Beyond this file, the Kotlin standard library has to be a real dependency of this module, not just present transitively. Once every file in the sweep is converted, I should search for remaining references to `Checks`, `CollectionUtils`, `ConstructorMarker` and `Preconditions2`. Any of them left without callers can then be deleted. Other files in the sweep are converting too, so I will check them rather than assume they are done.

Tests should pin down behaviour rather than the helper names. For representative payloads in each parsing path, the parser should produce the same primary and secondary texts, extra text and detail, and image, web and video URL lists as before. Empty URL strings must still be excluded. Constructing the parser with a null value or a null reading must still throw. A payload whose nested array is missing or empty should still fall through to the same result as today.